The request value classes in package o, EncryptionCertRequest among them, do their constructor null checks and their equals comparisons through unclear helper names on setPosition, namely Api34Impl and RemoteActionCompatParcelizer. Nothing in those names says what the calls do. Readers cannot tell that the constructor rejects nulls or that equals compares fields. We want these classes to use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is obvious. The classes should also share one consistent helper rather than several differently named ones.

Right now the EncryptionCertRequest constructor calls setPosition.Api34Impl with an empty message on four parameters: spId, certB64, signedUserData and signatureOfUserData. It does not call it on signResult, so that field may be null. equals then compares all five fields in order through setPosition.RemoteActionCompatParcelizer and returns false at the first mismatch. From how these helpers are used, they are probably a non-null parameter check and a null-tolerant equality. The odd names hide that, and other request classes already spell the same ideas differently, for example the Checks calls in the auth request.

I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I'll add the import at the top. I am keeping the calls one for one rather than writing Objects.requireNonNull or Objects.equals inline. That way the exception type from the null checks stays in the Kotlin family, and every request class reads the same. The signResult parameter stays unchecked, because the constructor comment says it is allowed to be null. areEqual is null-tolerant, which matters for sign_result in equals.

The same substitution goes into RacAppLf06Request, RacAppQry01Request, Reg01FidoInfo and RacAppLf04Request. AuthRequest becomes RacAppAth01Request and moves from Checks to Intrinsics. Any remaining callers of the old helpers still need a look. Tests should pin down three things. A null for any of the four checked arguments throws, and a null signResult does not. Two instances with equal fields, including both having a null sign_result, are equal and share a hashCode. A difference in any single field makes equals false.